All-day events show the wrong date in the event details screen for anyone west of UTC. An all-day event for March 15, 2030, for example, shows as Thursday, March 14, 2030 on a device set to New York time. Calendar providers store all-day events at UTC midnight, but the "when" line treats that instant as local time, so the date moves back a day. The details screen should show the event's own calendar day whatever the device's time zone is. A regression test should cover this case.

In EventInfoFragment the "when" text comes from DateUtils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY. FORMAT_SHOW_TIME is added only when mIsAllDayEvent is 0. For an all-day event the start and end millis are UTC midnights, and formatDateRange reads them in the default zone. In New York, midnight UTC on the 15th is the evening of the 14th, so the weekday and the date are both a day early. East of UTC the bug does not show, because UTC midnight still falls on the same local date. That is probably why it has gone unnoticed.

The smallest fix is to add FORMAT_UTC to the flags in the all-day branch, so the formatter reads those instants as UTC. That matches how the provider stores them. I could instead convert the millis into local midnights before formatting, but that means extra arithmetic, and I would have to handle DST and the end bound separately. FORMAT_UTC treats start and end the same way and leaves timed events alone. The end is the next UTC midnight, exclusive. I assume formatDateRange's usual all-day handling still gives a single day, but the test should confirm that. Other places that format all-day times probably have the same fault and still need a look.

In the test I set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. Through CalendarProviderStandIn I create an event starting at 1899763200000L, which is March 15, 2030 at UTC midnight, and ending one day later. I then update it through the content resolver to set ALL_DAY to 1 and EVENT_TIMEZONE to "UTC". I open EventInfoActivity on the event's URI, wait for event_info_when to have text, and assert it reads exactly "Friday, March 15, 2030". That checks both the weekday and the date, and shows that no time or range suffix appears.